The worker coroutine bodies handle the work item's description under a local WorkerInfo type, while the WorkManager pieces around them (ConstraintTrackingWorker, the foreground updater, the future being cancelled) deal in WorkManager's own work spec. The two don't line up: a WorkSpec can't be passed to these constructors, and the casts in create() and the resume paths won't accept it. The coroutine bodies should take and read WorkManager's work spec directly, so the foreground, counting and constraint-tracking paths work with the real object. Behaviour and error messages should stay the same.

CoroutineBody is one SuspendLambda that dispatches on caseId and keeps its captured values in four untyped slots, firstArg through fourthArg. Three of its cases carry the work item's description. Case 2 keeps it in firstArg next to the context, updater and worker. Case 3 keeps it in thirdArg next to the counter, the launch-intent factory and a future to cancel. Case 4 keeps it in fourthArg after the constraint-tracking worker, the worker and the factory. Every place that recovers this slot casts it to WorkerInfo. That covers the create() copies for cases 2, 3 and 4, the null-ForegroundInfo check, the workerClassName read before posting the foreground notification, the DeviceConfigReader.readCount call, and the case 4 resume path. The two secondary constructors and the case-4 constructor also declare the parameter as WorkerInfo.

The trouble is that the object flowing through these paths is WorkManager's own model, androidx.work.impl.model.WorkSpec. The code next to it already uses ConstraintTrackingWorker from the same library. Because of the WorkerInfo declarations, the real spec can't be handed in without an extra type in between, and any cast of a slot holding a WorkSpec would fail at runtime. The fix is to use WorkSpec itself in the three constructor signatures and in every cast, and to import it alongside ConstraintTrackingWorker.

I considered keeping WorkerInfo and building one from the WorkSpec at each call site. That adds a copying step and a second type to keep in sync, and the only field these bodies read is workerClassName, which WorkSpec exposes under the same name. I'm leaving the local variable and parameter names as workerInfo. Renaming them would touch many more lines without changing behaviour, and the slot-layout comments refer to the slot as "worker info" anyway.

The case 4 constructor comment warns that create() passes the slots in a fixed order and that reordering parameters would change what case 4 reads. So I change only the type of each parameter and leave its position alone. Case 2 still receives the spec second and stores it in firstArg. Case 3 still receives it second and stores it in thirdArg. Case 4 still receives it fourth and stores it in fourthArg. The IllegalStateException for a worker marked important without ForegroundInfo should keep reading the class name from the first slot, so its message text stays the same.

Other code probably has to follow. DeviceConfigReader.readCount receives workerInfo as its second argument and needs to accept a WorkSpec. Whatever constructs these bodies for cases 2, 3 and 4 has to pass the spec it already holds. Those signatures still need a look. Once nothing references WorkerInfo, that type can probably go, but I'll check for other users first. I also need to confirm that workerClassName on WorkSpec is reachable as a plain field from Java, the way the current code reads it.

Tests should pin down a few things:
- For each of cases 2, 3 and 4, create() copies a body whose spec sits in the same slot as before and is the same instance.
- The important-worker path with null ForegroundInfo throws the IllegalStateException, and its message contains the WorkSpec's workerClassName.
- The counting path (the one that calls DeviceConfigReader.readCount) passes the WorkSpec through unchanged.